The logging factory class is being renamed across the codebase, and this debug action still looks up its logger through the old name. It should obtain its logger from the renamed factory, so that it matches every other file and keeps compiling once the old name goes away.

PrintComponentTreeAction imports com.luciad.util.logging.LogFactory and initialises its static Logger with LogFactory.getLogger(PrintComponentTreeAction.class). The project is moving every caller to LoggerFactory in the same package. That covers the e57 reader classes, CompositeEditor, FaceLocator and PagedFile, as well as the sibling PrintLayerAndModelTypesAction in this debug add-on. Leaving this file on the old name would make it the odd one out, and it would break once LogFactory is removed. I could keep a forwarding LogFactory around for a while. I prefer a plain rename at each call site, because that is how the other files are handled.

The change only affects the import and the single getLogger call. The Logger type, the argument and the action setup using PrefixUtil stay as they are. I still need to check that LoggerFactory.getLogger(Class) returns a type that can be assigned to Logger. I also need to grep for any remaining LogFactory references, including fully qualified ones like the one in PanController. A compile of the module is the main check. A test can only confirm that constructing the action works and that the logger is not null.